On the user profile screen there are two problems. If the user opens the camera to take a new profile photo and then backs out without taking one, the app still tries to crop a photo that does not exist. Cancelling should simply return to the screen. Separately, when the username update request fails, hiding the input cursor should not happen off the main thread, which can crash.

In onActivityResult the code ignores resultCode altogether. For REQUEST_CAMERA it always calls startPhotoCrop with Uri.fromFile(mHeadFile), relying on startCamera having set mHeadFile. When the user cancels the camera, that file probably was never written, so the crop gets launched on an empty or missing image. I'll wrap that call in a resultCode == RESULT_OK check. I won't add a resultCode check to the other cases, because their comments say they decide from the request code and the returned data. I'll update the comment above the switch so it says resultCode is checked only for the camera. A test should confirm that a cancelled camera result starts no crop and that an OK result still does.

The onFailure callback takes a Request and an IOException, which looks like an OkHttp-style callback, and those usually run on a background thread. In onFailure it calls mUserNameInput.setCursorVisible(false) directly, and touching a view from there is not allowed. I'll post that call through runOnUiThread. dismissMyDialog stays where it is, because whether it needs the same treatment still needs a look.